The playlist adapters and click listeners carry numbered names such as PlaylistAdapter2 through 5 and PlaylistClickListener2 through 5. These say nothing about which screen each one serves, so they are easy to mix up. Each one should be named after its screen, for example the "my playlists" adapter, with all users updated.

This listener is bound to the adapter for the "my playlists" screen, which FragmentMyPlayList creates and which picks one of four cover collages per row. It keeps a Ref to the bound playlist and passes its playlistUid to the adapter's IntListener when clicked. Today its adapter field and constructor parameter are typed PlaylistAdapter4. That number gives no hint of the screen, and the parameter name playlistAdapterOne contradicts it. Since the adapter class is being renamed to MyPlaylistAdapter, this file has to follow, or it will not compile.

I only change the field type, the parameter type and the parameter name, to adapter. The onClick behaviour stays as it is. The same rename covers the sibling classes, which are AllPlaylistsAdapter, AddToPlaylistAdapter and SectionPlaylistAdapter and their listeners, plus the fragment import and the casts and constructors in ListsTest and MyPlaylistsTest. I still need to check for other references to the old names, such as any reflection or proguard rules. The existing tests that build each adapter are enough, because compiling them confirms the names.